The app's Compose UI code goes through its own wrapper helpers in a few places: an icon-button helper, a box measure-policy holder and shape-constant holders. The library already offers the same things directly. The wrappers add a layer that readers have to trace back to the library and that has to be kept in step with it, and two separate local shape holders stand for the same rectangle. The browser toolbar, the media preview box and the media sheet should call the library's own icon button, box policy and rectangle shape, with no change in what users see.

Right now the toolbar code in AppUtils builds its icon buttons through `IconButtons.button` from the local `material` package. It does this for the refresh, divider, paste and search actions and for the reload `WebAction`. The box layouts for the icon padding area and the media preview get their policy from `BoxPolicies.boxPolicy(Alignment.TopStart, false)`. The media preview background is drawn with `ShapeConstants.RECTANGLE`. MediaSheetLambda is similar: it draws its column background with `Shapes.DEFAULT` from a separate `graphics` holder. So the same rectangle is reached through two different local names. Each wrapper passes its arguments through unchanged, but a reader has to open it to be sure.

The fix is to point each call at the library's own entry point. That means `IconButtonKt.IconButton` from material3, `BoxKt.boxPolicy` from the `layout` package, and `RectangleShapeKt.RectangleShape` from compose ui graphics. Every call keeps the same arguments. The icon button calls still pass the action, the three nulls and false for modifier, enabled, colors and interaction source, the content lambda, the composer, and the same two int flags. That is 196614 or 196608 for the changed mask and 30 for the defaults mask. The defaults mask decides which parameters fall back to their defaults, so it has to stay the same. It is valid only if `IconButton` has the same parameter order as the wrapper. I need to check that the signature really lines up before I trust these masks. If the order differs, the defaults would apply to the wrong slots.

I could have kept the wrappers and just fixed them up, or pointed them at the library from inside. That leaves two names for one thing and does nothing about the duplicate shape holders. Calling the library directly is the smaller overall change. It also means the wrapper classes may end up with no callers.

For the shapes, I'm assuming `ShapeConstants.RECTANGLE` and `Shapes.DEFAULT` both mean a plain rectangle. I should confirm that before swapping them. If `Shapes.DEFAULT` were a rounded shape, the media sheet background would change shape. In AppUtils the background shape is followed by a `ClipKt.clip` with the theme's `clipShape`, so the visible corners there come from the clip either way. `BoxKt.boxPolicy` needs the same check: it must return the same policy for TopStart with propagateMinConstraints false as `BoxPolicies` did.

Other files probably call these wrappers too. I need to search every use of `IconButtons`, `BoxPolicies`, `ShapeConstants` and `Shapes` and move them over. Only when nothing references the old holders can they be removed. The imports change to match: add `IconButtonKt` and `RectangleShapeKt`, and drop the `material.IconButtons`, `graphics.ShapeConstants` and `BoxPolicies` imports. The remember logic stays as it is, for example the `changed(navigator) | changed(url)` guard around `UrlAction`. So do the replaceable group keys around the downloading branches.

A test should pin down the visible results. The toolbar should still show its refresh, paste and search buttons, and show the divider button while downloading. Clicking reload and search should still call the navigator. The media preview box should keep its height of 200 for a single URL and 100 otherwise, at full width. A screenshot comparison of the media sheet background would catch any shape change.